Pasting cells in the calc editor, whether cut or copy, still handles array formulas through the sheet's general auto-format manager, and it looks up the sheet index through a utility class. The document model now keeps array formulas in a collection of their own and gives each sheet its own index, and other editing code is moving to that model. The paste path needs to follow, so that it builds and keeps its behaviour. Moves that would split an array formula must still be refused, whole arrays must still move or copy intact, and the pasted selection must land on the right sheet.

The paste handler gets array formula information from `getAutoFormatManager()` on each sheet and works with `AutoFormatManager` subsets of `AutoFormatEntry` items. When it copies an array it builds a `CalcAutoFormatEntry` from the record's `formula`. The logic is sound. Before a cut-paste it takes the subset of entries that intersect the source range and the subset contained in it. If the two counts differ, an array crosses the source border, so it shows a toast and refuses. It runs the same test on the destination. Then it compares the destination entries with the source entries using `equals`. After the move it removes the entries contained in the destination range.

The problem is the types, not the algorithm. The sheet now exposes array formulas through `getArrayFormulas()`, which returns an `ArrayFormulas` collection of `ArrayFormulaRecord` items. Other code already uses it this way. The cut-paste undo edit uses `entries`, `subsetContainedIn`, `removeAll`, `addAll` and record `clone()`. The merge check in the cell edit actions uses `subsetIntersecting` and `subsetContainedIn`. So I can map each call in this file directly: `subsetIntersecting`, `subsetContainedIn`, `getEntry`, `entries`, `indexAt` and `add` keep the names they already have here. I also swap the imports, dropping `CalcAutoFormatEntry`, `AutoFormatEntry` and `AutoFormatManager` and importing `ArrayFormulas`.

The one step that is not just a rename is building the pasted array. I create an `ArrayFormulaRecord` from the target sheet, the moved range clone, the source record's `tokens` and its `flags`. The record constructor appears to take tokens in that position rather than a formula object. I also need to check that passing the same token array does not make the source and copy share mutable state, since later edits to one could then affect the other. If it does, the tokens should be copied. In two places I replace `DocUtils.getSheetIndex(targetSheet)` with `targetSheet.getSheetIndex()`: the target selection setup and the `selectRange` call after paste. The cell edit actions make the same swap.

A broader refactor could merge the two border checks into a helper, but that would change behaviour I want to keep as it is. The two-subset count comparison is the same pattern the merge check uses, so I keep it. The local names such as `autoFormatModel1` and `autoFormatEntry3` now mislead. I leave them as they are to keep this change small and easy to review.

Some edge cases depend on the new type behaving like the old one. The matching loop relies on `ArrayFormulaRecord.equals`, and I still need to check whether it compares by range or by identity, because subsets may hold the same objects or copies. `indexAt` must still return -1 when the source has no array entry at the formula cell's position, because the code after it depends on that. There is also a comment saying `removeAll` is given the whole subset, so later passes through the loop find nothing left to remove. That assumes the removal takes effect on the live collection, which I need to confirm for `ArrayFormulas`.

Tests should pin down several things. A cut-paste of an array formula that lies wholly inside the source moves it to the correct offset in the destination, and the source no longer has it. A source range that cuts through an array is refused with the toast and changes nothing. A destination that partly overlaps an existing array is also refused. A copy-paste of an array creates an independent record with the same flags. After paste, the selection uses the target sheet's index, including when the target is not the first sheet. Undo after a cut-paste should restore the source arrays through the undo edit.